The seasons tab's view model hands back loosely typed results. Every fetch for the campground, the search item, the rates, the release windows and the aggregation filters comes back as an untyped value. Anything that consumes them, such as the release calculator that builds pass costs and booking periods, has to cast blindly. The screen also has no typed way to read the current config, the selected item, the releases, the query, the filters, the rates or the season title. I want these values exposed with their real types, so callers can use them directly and type mismatches show up at compile time.

Today every suspend fetch in the view model works the same way. It builds a Ref.ObjectRef, runs the API flow through handleErrors with an ErrorLogHandler, collects it with a ResultCollector that stores the emitted value in the ref, and returns the ref's element as Any?. Two of them preset a fallback. searchCyravia4 starts at an empty map and fetchRates at an empty list, so they never come back null. fetchCampground, searchByAssetId and fetchReleases have no preset, so they return null when nothing is emitted. Callers only get Any? and must guess the shape.

The fix is to give each function its real return type and cast once, at the return, rather than at every call site. searchCyravia4 returns a map of aggregation lists and fetchRates a list of Rate, both non-null because of their presets. The other three become nullable Campground, SearchResultItemData and GetReleaseResponse. The generic casts are unchecked. The preset emptyMap and emptyList of Any? pass at runtime because of erasure, so the empty case is fine. What I still need to confirm is that each ResultCollector index stores the unwrapped payload and not a response wrapper. Otherwise the nullable casts throw a ClassCastException the moment a real value arrives. I could have written a single generic collect helper instead, but keeping the existing pattern and typing the boundary is the smaller, lower-risk step.

I also want the screen and the calculator to read state as properties. So uiState becomes a nullable CampgroundConfig. It is delegated to an existing backing property, as are selectedItem, releases and query, whose backing names are unclear. I must check that each one exists with a matching type. Filters and items start out empty. seasonTitle just forwards to getSeasonTitle, which stays empty when no search result is focused. Because the name uiState is taken over, the StateFlow moves to a new name. I also add read access to the mutable flow and the event stream. Everything that collected uiState as a flow has to be switched, and that still needs a sweep across the project.

In loadSeasonData, Loading is still set before the launch, so the UI leaves its previous state before any request runs. The coroutine currently passes a CampgroundLoader as the launch block, with arguments (1, null, this, id, onlyTrending). I will instead launch a plain lambda that constructs the loader with (1, onlyTrending, the view model, id) and calls invokeSuspend. Inside the lambda, plain this refers to the coroutine scope, so the view model has to be qualified as this@CampingViewModel. I also need to make sure the loader's constructor really takes that argument order.

Elsewhere, formatReleaseLabels should accept any List<String> rather than only an ArrayList. The calculator's new entry points take the typed values straight from these fetches: campground, item, rates, aggregation map, release response and a status filter. Existing callers that passed ArrayList keep working.

Tests should pin a few things down. searchCyravia4 and fetchRates must return empty, not null, when the flow emits nothing, and the other three must return null in that case. A real emission has to come back with the declared type and no cast failure. loadSeasonData must move the state to Loading before any request runs. seasonTitle must be empty with no focused item.